The reader player code passes a bare `8` as the flags argument every time it changes the stream volume. A reader can't tell what that number means or whether it was chosen on purpose. The calls should state their intent clearly, and the player's audible behaviour and volume levels must stay exactly as they are now.

MobileReaderPlayer calls audioManager.setStreamVolume in three places, each with the literal `8` as the flags argument. One raises the stream to maxVolume when currentVolume is below it. One sets targetValue when sending. One restoreVolume puts savedVolume back when the stream differs from it. That `8` matches AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which cancels pending sound or vibration triggered by the volume change. That suits a player that drives the stream level itself. The only problem is readability. The same cleanup is already going on nearby, where a bare stream `3` becomes AudioManager.STREAM_MUSIC.

I'll use the named framework constant at all three sites rather than a private constant of my own, because the SDK name already documents itself and keeps the value in one place. The conditions, streamType, the volume values and the logging all stay as they are, so behaviour should not change. I should still check the rest of the file for other bare stream or flag numbers. A test should confirm that each of the three paths calls setStreamVolume with the same stream, volume and flag value as before.